The repositories expose simple values through Java-style getter and setter methods, for example `getMetrics()` and `setUserSelectedTab()`. From Kotlin this reads awkwardly. The repositories should expose these as Kotlin properties so that callers read and assign them directly and the code stays consistent and idiomatic.

At the moment TrendsViewModel calls `metricsRepo.getMetrics().toObservable()` inside its `combineLatest`. It also saves and reads the selected tab through `userPrefRepo.setUserSelectedTab(value)` and `getUserSelectedTab()`. These are plain accessors with no arguments beyond the value, so they fit naturally as properties: `metrics` is read-only, and `userSelectedTab` is a mutable var. I am converting the repository declarations into properties instead of adding property wrappers next to the old methods. Keeping both would leave two ways to do the same thing, and with matching JVM names the two would probably clash.

Every Kotlin caller has to switch over at the same time, since the old method names go away. That includes SettingsNameViewModel's first and last name setters. Any remaining Java callers still need a look, but they would keep `getX`/`setX` through the generated accessors. Behaviour should stay the same: a test should confirm that writing `userSelectedTab` and then reading it returns the stored value, and that the metrics stream still feeds the combined triple.